AppMgr casts Cocos2dxActivity.getContext() to Activity before it asks for system services or the package manager. Those calls only need a Context, so the cast adds a failure point if the context is ever not an Activity. Both helpers should work with any Context.

Right now getRunningAppProcesses casts Cocos2dxActivity.getContext() to Activity just to call getSystemService(Context.ACTIVITY_SERVICE). getInstalledApps does the same to reach getPackageManager(). Both methods are defined on Context, so the downcast does nothing useful. It can only throw ClassCastException if getContext() ever returns something other than an Activity. Once the casts are gone, the android.app.Activity import is unused and should go too. I'm not replacing the cast with an instanceof check, because that would add a branch for a case the API doesn't need.

The same pattern probably appears across the other helpers. AssetManager.list, BuglyHelper's CrashReport calls, AdTracking's TalkingDataAppCpa.init and XGPush's XGPushConfig and XGPushManager calls all cast the context. Each of those third-party signatures needs a look to confirm it accepts a plain Context before I drop its cast. A test should call both AppMgr methods with a non-Activity Context and check that each returns a JSONArray without throwing.